The contact-picker callbacks label their three values name, phone, carrier (or similar), yet the first value is the picked phone number. The code writes the "name" into fields when it really writes the number. Callers should name the values for what they hold so future edits don't use the wrong one.

Today attachContactListener passes a lambda (name, phone, carrier) to startContactPickerWith and forwards those values to injectFieldValue, whose parameters are (name, phone, provider). The method writes `name` into the target element through loadUrl and then dispatches a change event. The comment there already says only the first value, the picked number, goes into the field. So the behaviour is right, but the labels are wrong. Someone who "fixes" it to use `phone` would inject the contact's name instead. The other callers (OrderActivityV2, V3, SMActivity, TransactionCallback) each use their own wrong names: a/b/c, name/phone/email, name/number/holder, contactName/number/portData.

I'll rename all of them to one positional order, (phone, name, label), and have injectFieldValue quote `phone`. Argument order and the value written stay exactly the same. I'm not reordering the callback itself, because that would touch every caller's meaning at once. Any remaining callers probably need the same renaming. A test should pick a contact and check that the number, still passed through JSONObject.quote, lands in the field with targetFieldId and that the change event still fires. It should also check that nothing is injected when targetFieldId or webView is null.